The test helper that polls the main looper until a condition holds or times out is copied into several Robolectric test classes. The wrapper test borrows it from the purchase test. Tests should share one helper, so that the timeout and looper-idling behaviour are defined in a single place.

Right now GoatSDKWrapperTest statically imports `await` from PurchaseTest. It also calls `PurchaseTest.await(login)` to wait for a sign-in. PurchaseTest defines `await(BooleanSupplier)`, which idles the main looper every 20 ms for up to 10000 ms, and `await(Result)`. InstallHeartbeatLogTest and EventFanOutTest each carry their own private copy of the same loop. SdkTestSupport already has an equivalent `await(Result)`, but it is protected. I want the single copy to live in SdkTestSupport. To get there, I make its `await(Result)` public, delete the copies, and point each caller's static import at SdkTestSupport.

PurchaseTest.Result still has to work where `await(Result)` is taken. So I make it extend SdkTestSupport.Result and override only `onFailure`, which keeps the code and message. Its success and error handling then probably come from the base class, and that still needs a check. In the wrapper test, `login` stays a PurchaseTest.Result passed to the bare `await`. The test should still see "success" after sign-in, and the OnLoginResult text should stay the same.